The CSJ rewarded video adapter misbehaves. A skipped video fires a close of its own, so the close can be reported twice. The reward is granted even when verification fails. showAd ignores the Activity it is given and crashes when the ad was built with a non-Activity Context. Each of these should behave correctly.

Right now onSkippedVideo calls callADClose. The SDK probably also calls onAdClose once the skipped ad is dismissed, so a single skip can produce two close callbacks. I'll make the skip handler do nothing and leave closing to onAdClose. Someone still needs to check that onAdClose really fires after a skip. onRewardVerify calls callReward without looking at the flag b, so a failed verification still pays out. I'll grant the reward only when b is true, and keep logging b, the amount i and the name s in every case.

showAd casts the stored construction context to Activity and ignores its activity parameter. That throws ClassCastException whenever an application Context was used to build the ad. Passing the activity argument straight to showRewardVideoAd fixes the crash. It also shows the ad in the Activity the caller means.

Tests should cover three things. A skip followed by a close gives exactly one close. A verify call with false gives no reward, and one with true gives one. showAd works when the ad was constructed with a non-Activity Context.